The receive routine in this client misbehaves on a real network. A header read that returns fewer bytes than requested is treated as complete. If the server closes the connection partway through a message body, the body loop never ends. In one response branch, a trailing zero character is always appended to the text. After any receive error, the method returns false but leaves the broken connection open for the next request. Receiving should be correct when data arrives in pieces. A dropped connection should produce a clean failure. The next request should start on a fresh connection.

The receive routine reads two fixed-size header pieces, the length field into bufRecvLen and the message type into bufRecvCodeType. Each is filled with a single m_inStream.read(buf) call. It then reads the body one byte at a time until a zero byte. It does this with `(char)m_inStream.read()` in every branch. A single read on a socket stream can return fewer bytes than the buffer holds, so a header split across TCP segments is accepted half-filled. The code then goes on with garbage in the length or type. That is the first problem.

The body loops have a worse failure. When the stream ends, read() returns -1, and casting that to char gives 0xFFFF, which is never 0. So a peer that closes mid-body makes the loop append that character forever. There is no exception and no return, just a thread growing a StringBuffer. The loop needs a way to tell "end of stream" apart from "a byte", and the cast throws that away.

Two small helpers fix this. The first loops read(buf, off, len) until the buffer is full. It returns -1 if the stream ends first, so the existing check that treats -1 from the header read as "stream ended before a header arrived" keeps working unchanged. The second reads one byte and throws EOFException on -1. Throwing fits the body loops better than a sentinel: every branch would otherwise need its own check. The method's existing catch already turns any exception into a false return. I considered wrapping the stream in a DataInputStream and using readFully. But that throws instead of returning -1, which would change the header path's current behaviour, and it means touching how m_inStream is set up. I still need to confirm the -1 check after the type read is consistent; today the result is just added to totalRecvLen.

One branch declares a counter i but never increments it. So the `if (i == 0) t.append(c)` fallback always fires, and the terminating zero char ends up appended after any real text. I add the increment so it matches the other branches. Then an empty body yields a single zero char and a non-empty body yields only its text. I'll update the comment there to say what happens now, rather than describe the old accident.

The catch block currently prints the error and returns false, leaving the socket as is. After a partial read or EOF the stream is out of sync or dead, so reusing it on the next request would misparse or hang. I'll call endSockClose() there so the next request reconnects. I still need to check that endSockClose tolerates a socket that is already closed or half-open. I also need to check that callers really do reconnect rather than assuming the socket stays up.

Tests should use a stream that hands out bytes in small chunks, even one at a time. A header delivered across several reads must parse correctly. Ending the stream inside the header must give the -1 path. Ending it inside a body must return false promptly and close the connection, not loop. For the fixed branch, a non-empty body must carry no trailing zero char, and an empty body must carry exactly one. Where a partial header is followed by EOF, the bytes already read are discarded, and that is worth pinning too.